On the payout whitelist screen, tapping Copy writes the address to the clipboard from inside the composable, and then the view model is told which item was copied. The deposit screen handles copying through its view model with the platform clipboard. The whitelist should work the same way: the screen passes only the address, and the copy logic lives where it can be tested.

Today `WhitelistScreen` reads `LocalClipboardManager.current` and sets an `AnnotatedString` of `item.address`. It then calls `onCopy(item)`, and `WhitelistViewModel.onCopy` sends the "AddressCopied" `SnackbarMessage` only when `SDK_INT < 33`. So the copy itself happens in the UI layer and the view model only learns about it afterwards. That differs from `DepositViewModel`, which gets `clipboard()` from `ViewModelComponentImpl`.

My plan is to give `WhitelistViewModel` a nullable `android.content.ClipboardManager`, passed as `clipboard()` in the provider, and drop the view-model `onCopy`. The screen's `onCopy` becomes `(String) -> Any?` and receives only `item.address`, with the Compose clipboard imports gone. The copy probably runs through a bound function reference that the whitelist route creates. The clipboard is kept as a public `@JvmField` so that code can reach it.

I will not leave the Compose clipboard in place behind a thinner callback, because that would keep the copy untestable. Edge cases are a null clipboard, which should not crash, and whether the copied message still appears below SDK 33, which the route's handler needs to keep. A test should check that the address lands in the clipboard.